In CalendarPresenter2, several local variables have names that say nothing about what they hold. Examples are `date3` for the combined start date-and-time string and `o` for the calendar data cast from the response. Two DAO locals are also declared as null and only assigned on a later line. This makes the booking and calendar-loading paths harder to read and review. The wanted outcome is clearer local names and direct initialisation in these spots, with no change at all to runtime behaviour, API calls, logging or what the view receives.

In the subscription path, the presenter joins `subscribModel.getDate()` and `getHour()` into a string called `date3`. It parses that string with the "yyyy-MM-dd HH:mm" pattern and adds `space` minutes to get `endTimes`. The name `date3` hides that this string is the start date-time, and the comment right above the calculation already describes it as "the start time". I'll rename it to `startDateTime`. In the calendar-data success branch, the response is cast to `CalendarDataModel` and stored in `o`. That variable is passed both to `showCalendarData` and to `replaceByDate`, so `calendarData` reads better. The `CalendarSubscribDao` and `DoctCalendarDao` locals are each declared as null and then constructed on the next statement. I'll fold each into a single initialised declaration.

This is a pure rename and reformat, so every use has to be updated consistently. That covers both uses of the calendar data, the parse call that reads the start string, and every later use of the two DAO variables. The names must also stay local: they must not clash with the existing `date` variable passed to `replaceByDate`.

I'm deliberately leaving a few things alone to keep the change behaviour-neutral. The `== null` checks after constructing the DAOs can never be true, but they stay as they are. The discarded `getHour().split(":")` call and the odd toast text also stay. Cleaning those up would be a separate change. The whole thing needs no new tests. Any existing tests around the end-time calculation and the calendar-data caching should pass unchanged, since the same values still reach `getView()` and the DAOs.